When an interstitial or rewarded video ad fails to show, the manager keeps the failed ad cached and still reports it as loaded. Later show or cache calls then reuse a broken ad and never fetch a fresh one. A failed show should discard the ad so the next request loads a new one.

Today the interstitial's failed-to-show callback only logs, so `interstitial` and `isInterstitialLoaded` stay set. The rewarded callback also only logs and leaves `mRewardedVideoAd` in place. The only automatic reload happens on dismissal, which a failed show never reaches, so the stale ad sticks around. I could reload straight from the failure callback, but that risks a loop if the activity is gone. Dropping the reference is simpler and lets the normal cache or show path request a replacement. So in the failure handlers I clear `interstitial`, set `isInterstitialLoaded` to false, and null `mRewardedVideoAd`. I also update the dismissal comment that claims a failed show leaves the reference untouched.

The test should finish the activity so both shows fail. It then asserts that neither ad reports loaded and that no `adOpenBool` flag was recorded. Finally it calls `cacheAds` and checks that both ads load again.